On the personal message settings screen, deleting all text after going over the length limit leaves the red count and the over-limit warning showing. Separately, opening the screen crashes if the IM service is not connected. The empty state should show a normal count with no warning, and the screen should open without crashing.

In the text watcher, the branch for textLength <= 0 only sets the count text and re-enables the Done button. The branch for length over 140 turns the count red and shows set_personalmsg_edit_text_out_of. So a user who overflows and then clears the field (select all, delete) goes straight from over 140 to empty. The warning stays visible and the count stays red. The comment says counts from 1 to 140 show in black, and I should probably check that branch also resets both. Here I make the empty branch hide the warning and set the color to Color.BLACK, so each branch fully sets its own state rather than depending on the one before.

registerIQListener also dereferences ImService.imSmack with no null check. If the service isn't connected yet, it throws. An early return is the smallest guard. The cost is that no personal-message result callback is registered in that case, so saving may get no response. Tests should cover going from 141 characters to empty and opening the screen with imSmack null.